Two problems need fixing. When a bitmap fails to load, the image-loading callback never hears about it, so callers waiting on it hang or never fall back. Separately, initCoreLibs runs the third base-init hook twice whenever initLibraries gets past its guard. Failures should reach the listener, and the hook should run once.

The Glide target passed into the bitmap load only overrides onResourceReady, which forwards the bitmap to listener.onLoadComplete. A failed load goes nowhere, and the existing comment even says the listener is never called in that case. I'll override onLoadFailed on the same target, keep the super call so Glide's default handling still runs, and call listener.onLoadFailed(null). The listener interface probably already has that method, but I need to check what its parameter expects. I pass null because the error drawable isn't what the listener wants. The comment in onResourceReady should then describe the new behaviour. A test should drive a failing load and assert that onLoadFailed fires once and onLoadComplete doesn't.

initCoreLibs calls initLibraries and then onBaseInitHook3. The comment there notes that initLibraries already calls hook 3 once it passes its guard, so on that path the hook runs twice. I'll drop the explicit call and leave a short note. The open question is the guarded path: if initLibraries returns early, hook 3 no longer runs from initCoreLibs at all. I need to confirm that this is acceptable, or that the hook already ran on an earlier pass. A test should count hook-3 calls on a first run.